The request-logging mask for the password value only works when there is no space after the colon. With `"password": "abc"` it masks the wrong text and scrambles the logged request. An empty password also corrupts the output. Both layouts should mask correctly, and an empty value should leave the request alone.

Right now the mask sets `start` to `index + key.length() + 1`. That assumes the character right after the key is the opening quote of the value. When a space follows the colon, `start` lands on the value's opening quote. The next quote is then at `start` itself, so the text cut out is empty. `replace()` then puts asterisks between every character of the request. An empty password hits the same problem. `{"password":""}` produces an empty substring, and `replace("", "********")` puts asterisks between every character.

So I'll skip any whitespace after the key before stepping past the opening quote. I'll find the closing quote with `indexOf("\"", start)`, which is simpler than the substring-offset arithmetic. If the closing quote sits right at `start`, I'll return the request unchanged. A missing closing quote still makes `substring` throw, and the existing catch still turns that into the exception marker. Tests should cover the compact form, a spaced form, several spaces or a tab, an empty password, and a missing closing quote.